The model tree's "Show in Diagram" submenu lists only the diagrams that show an element. Users also want it to offer the element's stereotypes, so they can jump straight to a stereotype's definition in the model tree without hunting for it by hand.

Right now DiagramContextMenu builds one menu item per diagram, labelled with the diagram's name, and a NamedViewOpenListener opens that diagram's tab. Nothing else goes into the submenu. The element editor already exposes getStereotypes(), so I can list those stereotypes below the diagrams. Each one gets a label in guillemets, «name», to match how stereotypes are written elsewhere. Choosing one should select that stereotype in the model tree, through a small SelectStereotypeListener. Adding to this submenu is cheaper than building a separate context menu.

The separator goes in only when both groups are non-empty, so the menu never starts or ends with a stray separator. The class Javadoc needs a line about the new items. The test should build a class that is shown in a diagram named "Orders" and carries an "audited" stereotype. It then checks that item 0 is still "Orders", clicks «audited», and asserts that the tree panel's first selected element is that same stereotype element.